The premium prompt dialog and other dialog fragments call framework methods through opaque short names such as f6, C2, I5 and b6. This makes the lifecycle hooks hard to recognise and review. They should use the standard Android fragment method names, with the same behaviour.

In DrawerMenu, the dialog is built in an override named f6, and the host activity is fetched with C2(). The build step casts that activity to BaseHomeActivity. onDismiss fetches it the same way and notifies the activity only if it implements DismissListener. From the signatures and the way they are used, f6 is probably onCreateDialog and C2 is probably getActivity. I am renaming them to those names so readers see the real lifecycle hooks. I am not wrapping them in helpers, because that would only add another layer of indirection. The behaviour stays exactly the same: the ClassCastException for a host that is not a BaseHomeActivity, and the optional DismissListener callback.

The same mapping has to be applied everywhere it appears, or the overrides will stop overriding. The sibling fragments use I5 for setArguments, I2 for getArguments, A4 for onCreate, W4 for onSaveInstanceState, X4 for onStart, u4 for onActivityCreated, d6 for getDialog and b6 for dismiss. QueuedDialogFragment and BaseDialogFragment probably need checking too. A test should confirm that the dialog still shows its title and message and that dismissal still reaches onPremiumDismissed.